The reward and achievement screens (the reward cards, the step indicator, the reward grid, the achievement dialog and the achievement panel) still read their colours through the old theme-colour local and still call the old row-style and mutable-state helpers. The app's theme handling has been reorganised around a single palette, so these screens are left behind: they should take their colours from the same place as the rest of the app and build their rows and remembered state the way the other screens now do. Nothing visible should change: spacing, alignment and remembered selections should all behave exactly as before.

Right now every composable in this file that needs colours does `composerImpl.j(ColorLocals.themeColors)` and casts the result to `ThemeColors`. That happens in the reward card, the step indicator, the achievement dialog wrapper and the achievement panel. The rows in the step indicator, the reward grid, the reward detail row and the wide achievement layout are built with `RememberedStyles.rememberStyle(...)`. The two pieces of remembered state in the grid, the open reward (`fdt`) and the set of keys in use (`fkeys`), are created with `GeometryUtil.mutableState(...)`.

The theme now has a different shape. `ThemeColors` holds the scheme constants, including a `DARK_SCHEME`, and the composition locals. The palette values themselves have the type `AppPalette` and are provided through `ThemeColors.TYPOGRAPHY`. The name of that local is odd for a colour palette, but the call sites should read from it, so I will follow it. The new fixed-colour holder uses `ThemeColors.DARK_SCHEME.*` for its background, surface, text and outline values. That confirms `ThemeColors` is no longer the palette type, so casting a local's value to it is wrong here. I switch each palette read to `(AppPalette) composerImpl.j(ThemeColors.TYPOGRAPHY)` and keep the local variable names (`color`, `color2`, `colors`) so the code below them is untouched. I need to check that the palette exposes the same members these composables use.

I could instead read colours from the fixed holder everywhere. But its own description says it is for colours read directly, not through the palette local. These composables currently go through a local, so they should keep doing that. The row helper becomes `RowLayout.rowPolicy` and the mutable state becomes `we5.j`, to match the helpers the other screens now use. What `we5` stands for is unclear from its name, so I will check that `j` really produces a mutable state holder with the same semantics before relying on it.

Each row call keeps exactly the arguments it had. That means the `SpacedArrangement` widths of 6, 10 and 20, the `CoroutineLogger` argument, the alignment (`rowAlignment` or `rowCenter`) and the trailing flags 6 or 54. The remember blocks keep their structure: compare `composerImpl.O()` against `ComposerEmpty.sentinel`, create the state only when the slot is empty, then store it with `j0`. So the open-reward state still starts as null, and the in-use key set is still seeded from the loop that fills `linkedSetOf`. The dirty-mask checks (9363/9362, 1171/1170, 38347923/38347922, 306783379/306783378 and the separate `anchoDisponible` flag) are not touched, so the skip behaviour stays as it is.

Other files that still read `ColorLocals.themeColors`, call `RememberedStyles.rememberStyle` or call `GeometryUtil.mutableState` probably need the same treatment. I will search for remaining uses before removing anything. The provider side also has to supply an `AppPalette` under `ThemeColors.TYPOGRAPHY`. If it does not, the casts here fail at runtime instead of at compile time.

A test should render the reward grid, the step indicator and the achievement panel inside the app theme, and check that text and surface colours come from the provided palette. It should also check that opening a reward and changing the in-use set survive recomposition, and that row spacing is still 6, 10 and 20 with the same alignment. A quick check that the "Comunidad" tool rewards still get their gauge preview would catch accidental changes in the card.